A staff login should keep the staff member's department name, such as 客服部, along with the user type. Saving a changed profile should store the new sex on the server record, not just locally, so the two stay consistent.

The account tests already check that staff login stores USER_TYPE as "2" and that the company name shows on the group tab. They do not check QY_GROUPNAME, so a login that drops the department would still pass, and any screen reading that preference would probably get an empty string. The profile-edit test checks that USER_TRUENAME and USER_SEX are saved in preferences and that the email reaches app_user. Sex is only checked locally, so an edit that never reaches the server would go unnoticed.

I want the tests to pin both down: QY_GROUPNAME equals "客服部" right after loginStaff, and app_user.sex for userid 1 equals "1" after the edit. The login handler and the profile-save request still need a look, to confirm the department is read from the login reply and the sex field is sent and written. Checking the store directly, as the email check does, tests the server side rather than the local copy.